The consignment screens can already open a consignment's detail, report an unknown number, and record a pickup with a signature or a reason. Nothing yet checks that a driver can reach the customer. From the consignment view, tapping call should dial the customer's phone and tapping locate should open a map at the customer's coordinates, so a regression in either fails a test.

ConsignmentsTest covers J7, J10 and J14-J16. It logs in, searches, opens a detail and records pickups, but J12, calling or locating the customer, has no test. The behaviour I want to pin down is what those two buttons hand to Android. Call should start an activity whose data is "tel:09131110002". Locate should start one with "geo:32.6570,51.6720?q=32.6570,51.6720". I log in as driver2 with pass5678, wait for consignment 200002 on the sheet, and settle. Then I use Robolectric's shadowOf on app.activity and read nextStartedActivity.dataString after each click. I compare the URI strings with assertEquals rather than looking at intent extras or at the activity that opens, because the URI is the part that carries the number and coordinates.

The buttons are probably icons without text, so I can't use click by label. I select them by position among nodes with a click action, index 9 for call and 8 for locate. This is fragile, but GroupDeliveryTest also picks a button by position, at index 11, so the approach is consistent. If the layout changes, these indices have to be updated. Between the two clicks I settle, so the second started activity is read from a stable UI. I also update the class comment to list J12.